In the event-category settings, turning off one category (for example "Cinema") can be undone by itself. When the list is shorter than the number of categories and the user scrolls away and back, the rows are rebound and the switch comes back on. The user's choice should stay as they set it through scrolling.

In CategoriaEventoAdapter.onBindViewHolder, the adapter calls setChecked with categoriaEvento.ativo and only afterwards attaches a new OnCheckedChangeListener. A recycled holder still carries the previous item's listener while setChecked runs. When the new state differs, that old listener fires and writes the state into the wrong category. Scrolling the switched-off "Cinema" row off screen and back can therefore bring it back checked. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach this item's listener after it. That way binding does nothing to the saved state, and the old comment is replaced by a description of the new behaviour.

In ContaEConfiguracoesTest, recycling has to actually happen, so the test first shrinks the RecyclerView to a height of 300. It waits until getChildCount is below CategoriaEventoEnum.values().length. Then it scrolls down 5000 and back up 5000 and asserts that Cinema's switch_categoria is still unchecked.